When a mission is stopped within a few seconds of starting, the screen can later switch itself back to the "executing" state even though the mission has ended. The pause button and flight-mode handling then act as if a mission were running. Stopping a mission should leave the screen in the initialized state no matter how soon after the start it happens.

After a successful mission start, the code posts an anonymous lambda through ThreadUtils.postDelayedOnUiThread. After 2500 ms it sets mExecuteType to EXECUTING. The stop-success path resets mExecuteType to INITIALIZED and recomputes mCurModuleType, but it does nothing about the pending lambda. If the stop lands inside that 2500 ms window, the lambda fires afterwards and overwrites INITIALIZED with EXECUTING. The pause button and onFlyModeUpdate gate on EXECUTING or PAUSING, so they would then react to a mission that no longer exists. Because the callback is anonymous and goes through a static utility, there is nothing to cancel it with.

I'll keep the delay but make the callback a named field, mSetExecutingRunnable. I'll post it on the activity's own `handler` so it can be removed. In the stop path I'll call handler.removeCallbacks(mSetExecutingRunnable) right before resetting to INITIALIZED. I'm not switching to a timestamp or flag check inside the lambda, because cancelling the pending task is simpler and leaves no stale state. I still need to check that `handler` runs on the main looper, as the old utility did, and probably also remove the callback in onDestroy. A test should start a mission, stop it before 2500 ms, advance the clock past 2500 ms, and assert that mExecuteType stays INITIALIZED. When there is no stop, it should still become EXECUTING after the delay.